Array-like items in the heap view take their label from several separate UI text types: SortGroup, ValueType, NameSource and ObjectSource. That makes labels awkward to build, sort and render consistently. I want one styled-text type used for every array label, with sorting and drawing unchanged.

Today ItemLists builds each range label as a SortGroup reading "Objects from X to Y" and gives it a numeric key equal to the range start. ItemComparator reads that key through ArrayValue.getType() so ranges sort by start position instead of by label text. ArrayValue itself stores a ValueType, ObjectRange takes an ObjectSource, and NamedObjectsView passes a NameSource. Because the label carries several unrelated types, callers need to know which one they hold. The fix is to collapse these into a single StyledText type that ArrayValue holds and getType returns.

In this file the work is swapping the import and constructing a StyledText with the same text. Its setNumericKey(from) call must keep the start-position ordering, which the comparator still relies on. I also add the ObjectRange import. ItemNode's appendTo rendering and the comparator's key comparison move to StyledText at the same time. A test should check that ranges still sort by numeric key and not alphabetically. For example, a range starting at 100 should not sort ahead of one starting at 20.